In the cart adapter, the variant price turns accent-coloured when a compare-at price is shown. That colour is set through a call to org.jetbrains.anko.a.c. The name is unclear, and a reader can't tell the call sets text colour. Several other adapters use the same call. We want each of them to set the text colour in a readable way, with the same on-screen result.

In CartFragmentAdapter there are two bind paths that show a discounted variant. Each strikes through textview_compare_price and fills it with "Rs. ${variant.compare_at_price}". Each fetches colorAccent from activity.resources, and only if that colour is non-null does it pass the textview_variant_price TextView and the colour to org.jetbrains.anko.a.c. The name of that helper says nothing about what it does. I plan to use Anko's textColor extension property instead, since it plainly reads as "set this TextView's text colour". That means importing org.jetbrains.anko.textColor and assigning `.textColor = color` in both places. I'll keep the null check on color exactly as it is, so a missing resources object still leaves the colour untouched. I won't switch to a plain setTextColor call. The other adapters touched in the same effort use the Anko property, and keeping one style across them matters more to me.

The same replacement goes into NetBankingAdapter, SortTypeAdapter, RecentlyViewedAdapter and WishListAdapter. Where a file imported org.jetbrains.anko.a, that import becomes textColor. Other files probably still call a.c and need a search. In WishListAdapter, findViewById has no type argument where textColor is assigned, so that call site needs a check that it still compiles. For testing, I'd bind a cart row whose variant has a compare_at_price and assert that textview_variant_price has the colorAccent text colour. I'd also check that the compare-price view is visible and struck through.